The wallet test does not open the wallet the way a user does. It starts from an empty screen with hand-made setup and calls the money module's open-wallet entry directly. So it would still pass if the Me page never showed the wallet row, or if tapping that row went somewhere else. The test should sign in as the app signs in, open the real main screen, wait for the Me page's wallet row to appear (red packets on for the tenant), tap it, and confirm the wallet opens and shows the SDK's balance. This keeps the entry point covered.

Today `openWallet()` runs under a plain `android.app.Application`. By hand it sets `CommonConstants`' app context and `AppEnv`'s environment. It builds a bare `Activity` with Robolectric, fetches `IMoneyModule` from `LarkModuleManager`, and calls `openWallet` on it. It checks the next started intent names `WalletActivity`, then builds that activity itself. That proves the module can start the wallet. It proves nothing about how a user gets there: the Me page's wallet row, the feature gate that decides whether the row shows, and the click that starts the screen.

I want the test to walk the real path. I drop the `application` override from `@Config` so the project's own application runs. I hand the screens to an `OpenedScreens` rule, which opens the main screen through `SignedIn.as("4011", "Ann")`. That replaces the manual `CommonConstants`/`AppEnv` wiring with the sign-in the program itself performs. The red packet tests are moving the same way: `RedPacketChat` now signs in as the program does, and their configs lose `application = Application.class`. I also add a phone-sized qualifier, probably so the main screen and its drawer lay out as on a device. Because `openWallet` now uses the rule field, it can no longer be static.

The wallet row only makes sense when red packets are enabled. Besides the balance answer, I seed `FEATURE_GATING_CONFIG` with `hongbao.enable` set to true. Without that seed the row would probably stay hidden, and the test would wait and then fail on visibility, not on the intent.

Timing is the main edge case. The row lives on the Me page in the feed's drawer, and its visibility depends on answers that arrive asynchronously. So I poll up to 500 times, sleeping 20 ms and idling the main looper each round, re-finding `com.ss.android.lark.module.R.id.wallet_layout` each time since it may not be inflated yet. Then I assert it is `VISIBLE` before `performClick()`. After the click I read started activities from the application's shadow rather than from a particular activity, because the start may come from whichever context the Me page uses. The main screen may also start other activities during startup, so any intent that is not for `WalletActivity` is discarded and polling continues. The loop is bounded at 500 rounds and ends with `assertNotNull(started)`.

The wallet itself is then opened through `screens.open(started)` instead of `Robolectric.buildActivity`, so the rule owns its lifecycle too and closes it after the test. The rest of the test stays as it is. That includes the later wait for `R.id.layout_balance` to become visible, and the check of the SDK commands sent, which already filters out `PUT_READ_MESSAGES`; the real main screen will probably add more of those.

What the test should pin down, then: with red packets enabled for the tenant and a user signed in, the Me page shows the wallet row; tapping it starts `WalletActivity`; that screen shows the balance from `WALLET_BALANCE` (123450 in currency type 2). The test comment now describes the Me page's wallet row as the entry point, not the money module. The unused imports (`AppEnvProvider`, `LarkModuleManager`, `IMoneyModule`, `AppEnv`, `CommonConstants`, `Robolectric`) go away, and `Rule`, `OpenedScreens`, `SignedIn` and the feature gating response come in.